The floor-load logic builds its Maybe chains by calling opaque internal RxJava helpers with magic integer mode arguments, which makes the flow hard to read and fragile. It should read as ordinary Maybe chaining, with exactly the same behaviour, retry placement and mapping order.

Right now FloorLoadFunction builds deskCounts by passing bookingsMaybe and a DeskCountChanged into io.reactivex.rxjava3.internal.operators.maybe.g_2 with a trailing 0. It then does the same with repository.withRetry(deskCounts) and FloorBookingMaybeMapper(prefs, repository, floor, 1). The name g_2 is unclear, and the mode integer hides which operator is meant. Judging from the matching rewrites in sibling classes, g_2 with mode 0 on a Maybe is a flatMap and mode 2 is a map. I am expressing both calls as bookingsMaybe.flatMap(...) and withRetry(deskCounts).flatMap(...).

I am keeping the structure as it is. Only the desk-count Maybe passes through withRetry, and the mapper with branch 1 runs on its result, as the comment says. The singleElement() error on multiple emissions and the Maybe.f(SampleData.emptyArea) fallback also stay untouched. A test should check three things: an empty stream yields empty, a single booking list reaches FloorBookingMaybeMapper, and a failure in the desk-count step is retried but a failure in the mapper is not. I should probably check for any leftover g_2 imports or callers.